LoaderNode no longer compiles against the current versions of the classes it depends on. The failure listener now expects a message string, not an error object. ErrorInfo has a two-argument constructor and a renamed code setter. The loader pool's default strategy exposes differently named lookups. AdParams.Placement has renamed fields and a renamed factory. LoaderNode needs to be brought in line with these interfaces so the project builds again. Failure reporting, pool lookups and price placement must keep behaving as they do now. The unused parent accessor can go.

LoaderNode currently calls APIs in the shape they had before the neighbouring classes were reworked. When an error reaches the listener, it passes the whole ErrorInfo to currentListener.onAdFailed. reportFailure builds an ErrorInfo with a no-arg constructor, sets code 515 through setCode, sets an encoded message and dispatches it. The parent-fallback branch asks AdLoaderPool.defaultStrategy() for a pool object and calls findAvailableLoader and findFirstLoader on it. The price-aggregation code writes total, average, topKey and overrideKey on AdParams.Placement and builds fallbacks with Placement.of. None of these names match the current interfaces. The same renaming is going through other callers: BaseAdManager now builds its placement with Placement.create, and AdRequestController reads blockName, scale and layout from its config.

The cause is simply that these interfaces changed and this file did not follow. I want to update the call sites rather than add shims or adapters in the changed classes. Shims would keep two vocabularies alive, and the other callers are already moving to the new names. For the listener, the interface now takes a string, so I pass error.getMessage(). For ErrorInfo, I construct it with (0, null) and then set the code with setErrorCode(515) and the message as before. That keeps the dispatched code and message the same as today. The static call stays AdLoaderPool.defaultStrategy(), but its result is now typed as AdLoaderCache2. I keep the local variable name adLoaderPool so the surrounding logic reads unchanged.

The lookups need the most care. findAvailableLoader with the trailing false flag maps to getLoader with the same four arguments. findFirstLoader maps to peekLoader, which is probably a non-removing peek as the old name suggested. I still need to confirm in AdLoaderCache2 that getLoader and peekLoader mean what the old methods meant. The branch decides whether to detach the current loader based on whether a loaded loader exists and compares scores with getScore. If peek started consuming entries, or getLoader stopped honouring the flag, the fallback would quietly change.

For placements, the renames pair up as follows: total becomes scale, average becomes ratio, topKey becomes channel, and overrideKey becomes strategy. The assignments stay under the same conditions, and strategy is still written only when useMax is true. Both fallbacks move from Placement.of to Placement.create with the same arguments in the same order: extraKey, maxPrice, averagePrice, maxKey. I need to check that create takes its numeric arguments in that order, because swapping max and average would compile silently.

getParent is removed along with its comment. Before that, I need to search the project for any remaining callers, since removing a public method breaks them at compile time. The parent field itself is not touched. One edge case is that getMessage() may return null, so listeners may now receive a null string. Implementations of onAdFailed should tolerate that, and I should check them.

Tests should pin down several things. reportFailure must dispatch an ErrorInfo whose code is 515. The listener must receive exactly the error's message string. When a placement is missing from priceMap, the loader must get a placement created from extraKey, maxPrice, averagePrice and maxKey. scale, ratio and channel must be set in the non-request branch, and strategy only when useMax is true. Finally, a test should confirm that the parent-fallback path still detaches the current loader only when peekLoader returns a loaded loader.